The return-by-quantity screen no longer compiles. It calls CommonSuccessDialog.showCommonSuccessDialog with named arguments `flag` and `message`, which the dialog no longer accepts. The calls should be updated so that the success and failure dialogs after a return submission show again with their image and text.

After a return is submitted, ReturnbyQuantityFragment checks the response. If it is non-null and returnMessage is null or empty, it shows the success dialog with the image and the reference text built from dehireNumber. Otherwise it shows the dialog without the image and with the "there might be an issue" string. Both calls pass the named arguments `flag` and `message`. The dialog's parameters are probably now called `imageShow` and `title1`, so these calls no longer resolve. I still need to check the exact signature. I'm renaming the arguments at each call site instead of adding old-name aliases to the dialog, because other callers probably already use the new names.

The boolean values, the message text, the callback object and the success condition all stay as they are. A test should check that a response with an empty returnMessage shows the image and the dehire reference. It should also check that a null response, or one with a message, shows no image and the issue string. I should search for any other callers that still pass `flag` or `message`.